The paging helpers still refer to BaseListViewModel and BaseViewModel as raw, non-generic types and call isRefresh() as a function. Now that the list view model is generic over its item type, these helpers need to compile against it again. Paging error status has to keep working for refresh and load-more.

BaseListViewModel is now generic as BaseListViewModel<D>, and isRefresh is a plain var property. PagedEmitCollector still declares its listViewModel as the raw BaseListViewModel and calls listViewModel.isRefresh(). Kotlin does not allow raw generic types, so this file breaks. The collector never uses the item type, since it only reads the refresh flag and sets view status. A star projection, BaseListViewModel<*>, is therefore enough, and PagedErrorHandler gets the same treatment. Adding a type parameter to the class would only push D onto callers for no gain.

I'll read the property isRefresh directly and not call isRefresh(). The base class probably keeps a function form under a separate JVM name, but the property is the clearer choice and matches the other helpers. The status rules stay as they are: on refresh, ViewStatus.ERROR is set only when isShowRefreshError is true. A test should pin that a refresh failure sets ERROR only with that flag, and that a load-more failure follows the same path PagedErrorHandler uses.